Only institutional claims load their lines correctly in the claim factory. Professional, dental and pharmacy claims come back from their detail tables with different column names for service date, charge amount and procedure. As a result their claim lines cannot be built the way institutional lines are. All four claim types should produce claim lines with the same key, procedure, service date and charge amount fields. Then the rules can run on every claim type.

Each detail query in ClaimFactory selects from a table whose column names differ. Only the institutional query returns service_date and charge_amt. The dental query returns date_of_service and charged_amount. The pharmacy query returns date_of_service and net_amount_due and has no procedure_key at all. The professional query returns service_date_from and service_date_to. The code that turns a result row into a ClaimLine probably reads the institutional names, so the other types break or come back incomplete. I could branch on claim type in the row mapper. Aliasing in the SQL is smaller and keeps a single mapper: date_of_service AS service_date, charged_amount or net_amount_due AS charge_amt, and service_date_from AS service_date. For pharmacy I select NULL AS procedure_key so the column exists. The mapper then reads it as 0, which I still need to confirm in the getter. The extra columns, such as service_date_to and the pharmacy quantity and prescription fields, stay in the select and are simply unused.

A test should give a professional, a dental and a pharmacy claim in the fixture one detail row each. It should then check that every line's key, procedure, service date and charge amount match. That covers the pharmacy line getting procedure 0, and the professional line taking service_date_from, not service_date_to.